Color and string lookups in the view delegates go through oddly named UiUtils helpers such as getColor2 and getString3, and through shouty constants like COLOR_ACCENT. Call sites should use plainly named helpers (getColor, getString, colorAccent, colorPrimary) so the utility API reads consistently. Rendering must not change.

In the login delegate, the novice-code hint sets a transparent highlight colour through UiUtils.getColor2. It then colours the "语音验证码" phrase with UiUtils.COLOR_ACCENT and attaches a click span to the same phrase. The numbered suffix on getColor2 says nothing about how it differs from a plain getColor, and the all-caps accent constant sits oddly beside camel-case names. The same calls show up in the invoice, order, checkout and collection delegates, so this is a project-wide rename of UiUtils members. It is not a local fix. Each caller switches to getColor, getString, colorAccent or colorPrimary.

The new members probably need to be declared in UiUtils itself, and any leftover getColor2, getString3 or COLOR_* references elsewhere still need a look so the build stays clean. The checkout delegate also moves from CheckOutCartAdapter to ShoppingCartCheckAdapter. The lookups must return the same resolved ints as before, or the highlight and span colours will shift. A check should confirm that the hint still shows the accent-coloured, tappable phrase with no flash when tapped.